Several names in MainActivity say little or the wrong thing. The field that holds a ConfirmDialog is called connectionHelper, which suggests Bluetooth connection logic. setPendingFilter takes a bare "s", and selectTab takes "position1" and "position2", which a reader has to decode through the Javadoc. The names should state what each value is, so the code reads correctly and can't be misunderstood. Behavior must not change.

The field connectionHelper is declared as a ConfirmDialog and assigned with new ConfirmDialog(this), right next to the code that creates the BluetoothPrinter deviceConnection. That placement makes it easy to think it belongs to the printer connection. I'll rename it to confirmDialog so the name matches its type. Other places in the class probably read this field too, so I need to search the file and update every use. The field is private, so nothing outside the class can depend on the old name.

For setPendingFilter, I'll rename the parameter "s" to "filter". For selectTab, "position1" becomes tabIndex and "position2" becomes pageIndex, and I'll update the Javadoc so it uses the new names. It still explains that tab index 0 is the overview. These are parameter renames only. The calls to companyTabLayout.getTabAt(...).select() and viewPager.setSlidingControlCurrentItem(...) stay the same, and callers are unaffected because Java binds arguments by position. No new tests are needed. Compiling the project will show whether every reference to the field was renamed, and the existing behavior of selecting tabs and setting the filter should stay unchanged.